The operator classes in app.rx are still built on the project's own flow and functions stream types. They should sit directly on RxJava 2's Flowable and its standard functional interfaces. Then these operators can be composed with RxJava code and used with it without adapters.

ActionOperator extends flow.DataStream and holds two public fields, a flow.EmitterSource source and a flow.StreamOption action. Per its doc comment, neither field is null-checked, and the constructor just assigns them. The sibling operators (SourceOperator, PassThroughOperator, SkipOperator, SelfObserverOperator, WrappingOperator, RetryOperator) are moving to io.reactivex.Flowable, Publisher, Consumer and Action in the same pass. If ActionOperator stayed on the old flow types, the package would be split across two stream hierarchies. So I make it extend io.reactivex.Flowable and type its fields and constructor parameters as FlowableOnSubscribe<T> and BackpressureStrategy, which mirrors the shape of Flowable.create.

I use fully qualified names here rather than imports, to match the other operators, and I leave the doc comment and the no-null-check behavior unchanged. The methods beyond the constructor probably also need to follow Flowable's contract, notably subscribeActual, so that part of the class still needs a look. Any callers that pass flow.EmitterSource or flow.StreamOption also need updating. A test should build an ActionOperator with a FlowableOnSubscribe and a BackpressureStrategy and check that both fields hold exactly those objects. It should also confirm that null arguments are stored without throwing.